The router request API is being renamed across the codebase, so the order-detail jump in TotalStationClickListener no longer compiles against it. Tapping an order in the total-station list must still open the order detail (or refresh it), exactly as before.

In the order branch of TotalStationClickListener, the code asks ApiRouter for a new request with newRequest(). It sets module "main", controller "ApiBradge" and action "jumpToOrderDetailOrRefresh", adds orderId with setParam, and sends with a null callback. Other call sites, such as the QR scan result and scan-jump callbacks, are moving to createRequest(), a target field, putParam and enqueue. This call has to follow, or it breaks once the old names go away.

I keep the change to a mechanical rename. The module, the "ApiBradge" target string, the action name, the orderId key and the null callback all stay as they are, so routing to the bridge handler is unchanged. The target value is probably read the same way the old controller field was, but that still needs a look. A test should check that an order click still sends module "main", target "ApiBradge", action "jumpToOrderDetailOrRefresh" and the item's orderId.